In SharedLinksActivity, the injected lazy EventBus field is named actionBarConfig. That name says nothing about what the field holds and misleads anyone reading the resume and pause code that registers the link-preview subscriber. The field should carry a name that matches its EventBus type. The sibling shared-content activities need the same fix so they stay consistent.

The field actionBarConfig in SharedLinksActivity is a Lazy<EventBus>. onResume registers showLinkPreviewSubscriber through actionBarConfig.get(), and onPause unregisters it the same way. Nothing about an action bar is involved, so the name is just wrong. SharedPhotosActivity and SharedFilesActivity carry the same misnomer. SharedFilesActivity also has a Lazy<ErrorDrawableResolver> called activityComponent, which is equally misleading. I'm renaming the field to eventBusLazy, which states both the type and the laziness. Keeping the Lazy wrapper and the register/unregister calls unchanged means behavior stays identical.

The field is package-visible and assigned from outside, so the rename can't stay inside this class. SharedLinksActivityInjector writes instance.actionBarConfig through DoubleCheck.lazy(storageProvider). Its class Javadoc and comments also mention the old name. All of those have to follow, and so do the photos and files activities and their injectors. A build that compiles cleanly is the main check. A test could confirm that the subscriber is still registered after onResume and unregistered after onPause.